Tapping "buy" on the car wash balance type step should only continue once the taxes of the device's province and the nearest station are both known, because the purchase cart needs those taxes. If the taxes cannot be determined, the screen should show an error instead of loading forever.

Right now requestNearestStation just sets isNearestStationLoaded to true and asks for the nearest station, so nothing waits for the province's taxes. DetermineTaxRateAction already holds the logic I want. On a non-Success result or an empty taxes list it reports "determine_tax_rate_error". Otherwise it stores the stations, sets the flag and handles any stored lastResult. But it is not wired in. It talks to presenter.navigator19 and implements NullaryFunction, which probably don't match the presenter's navigator field or the no-arg callback that handleLocationResult takes. So I point it at presenter.navigator, switch it to NoArgFunction, and on failure call the view's showEmptyState rather than hideLoading, so the step doesn't sit there looking idle.

Elsewhere, SelectBalanceTypeNavigator needs methods for handing over the province taxes and for showing the error. The presenter needs the tax lookup use case injected. requestNearestStation should invoke that lookup alongside the nearest station request. The station callback should also save lastResult, which covers the case where the station answers before the taxes do. A Robolectric test should cover both cases: with taxes present, buy opens the product choice; with taxes missing, the error shows.